The entitlement card list observer casts the response payload to EntitlementCardListBean everywhere it reads it, even though the data is already of that type. This repeats across several screens. Remove the redundant casts so the paging code is easier to read and the compiler's type checking is used. Behaviour must not change.

In the model.bean observer, every access to it.data is wrapped as (it.data as EntitlementCardListBean?). The code reads the list to replace or append, then reads hasNextPage to decide whether to advance model.page. The other screens being cleaned up at the same time, such as the pet category, goods-by-SPU and meal list observers, have the same kind of cast. That suggests the LiveData is now typed, probably through the model's generic response wrapper, so the compiler already knows the payload type. I should confirm the declared type of bean in EntitlementCardModel before relying on that.

With the type known, I can drop the cast and keep the safe calls as they are: it.data?.list and it.data?.hasNextPage == true. The null handling stays the same. On page 1 a null body clears the list. On later pages it appends nothing. A null body still counts as having no next page. A test should check these three outcomes, and that page only increments when hasNextPage is true.